The widget provider's cleanup of deleted widgets and its update path are written against opaque calls: db.a(), db.b(), db.g().X().g(...), statement.B(...), q(), o(), j(), plus CommonUtils.appendPlaceholders and j0_2.n. Nobody can tell from reading it what each step does, whether the transaction is handled correctly, or what onUpdate actually starts. The code should read as plain Room/SQLite database work and an explicit clock-service start, so it can be maintained and reviewed. Behaviour should stay the same: delete config rows for removed widget ids, and keep onUpdate from throwing.

Right now the deletion path calls db.b() twice and db.a() once, builds the statement through the chain db.g().X().g(stmt), and binds with statement.B(appWidgetId, index). It then runs c(), q(), o() and j(), where the comment says j() always runs in finally. From that comment and the try/finally shape, c/o/j probably mean begin, mark successful and end transaction, and q the update/delete. b() is probably the suspending-transaction assertion. What a() does is unclear, so I want to check it before I drop it. The statement builder appends the placeholders through a helper that takes the count first. The comment ties the placeholder count to ids.size because binding fills indexes 1 through ids.size.

I'm moving to the named RoomDatabase API: assertNotSuspendingTransaction, compileStatement, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction in finally. That matches the pattern other DAOs in the project now use. For placeholders I'll use Room's appendPlaceholders(builder, count). Its argument order is the reverse of the old helper, so I have to pass ids.size as the count. bindLong takes the index first and a Long, which is also the reverse of the old B call, so the int id needs toLong(). I'm keeping the order the code already uses: compile and bind before beginning the transaction.

In onUpdate, j0_2.n(context) becomes ClockService.start(context), still inside runCatching so failures stay swallowed. Before I rely on it I need to confirm that ClockService.start exists with that signature. A test should check three things. Deleting three ids removes exactly those rows and leaves the others in place. An empty or null id array is a no-op; the null case returns early, but an empty array gives "IN ()", so that needs a look. And onUpdate doesn't throw when the service start fails.